The page methods on the playback handler have names that don't say what they return. getLessonPage actually returns the test status page. showPage shows nothing and returns nothing; it only builds the end-of-course page. createErrorScreen is used for messages in general. The cached introPage field is also misnamed. On top of that, the player context's accessors for rectangles and for the page width and height are being renamed, so this class no longer matches them. I want the handler API and this class renamed so each name matches what it does. Behaviour must stay exactly as it is today.

Here is what the class does today. getTopicPage picks between TopicTransitionPages and TopicTransitionPages2 using the legacy-pages setting. getLessonPage returns TestStatusPage.createTestStatusPage, and its own comment has to explain that "the lesson page is the test status page". getCoursePage returns the end-of-playback page, either the legacy one or EndOfPlaybackPages.buildEndOfTopicPage. getEndPage builds the end-of-lesson page. showPage calls buildEndOfCoursePage and throws the result away. getSummaryPage returns showEndOfCoursePage. Every caller has to look inside each method to learn what it gets. That is the real problem here: the names describe roles the methods don't play.

I'll give each method a name that says what it produces. getTopicPage becomes getCompletedTopicPage. getLessonPage becomes getReturnPage. getCoursePage becomes getResetPage. getEndPage becomes getExitPage. showPage becomes prepareLastLesson, which makes it clear it only prepares and returns nothing. getSummaryPage becomes getCourseEndPage. createErrorScreen becomes createMessagePage, since it builds a message page from a key and a topic and adds a counter unless errNum is -1. The static introPage field becomes testStatusPage. In clear(), the null check, the dispose and the reset to null move to the new field name; the check, the dispose and the null assignment themselves stay the same.

I considered keeping the old names as deprecated delegates. I'm not doing that. PlaybackHandler is an interface, so every implementer would have to carry both sets of names, and callers would keep using the misleading ones. A clean rename of the interface and of this class together keeps one vocabulary. The compiler will then point to every call site that still uses an old name.

PlayerContext now exposes getRectangle instead of getRect, and getScreenWidth/getScreenHeight instead of getPageWidth/getPageHeight. So getRect here has to call getRectangle. It still supplies no default and can still return null. The resize block needs the same change: it writes pageWidthRect.width (screen width minus 33), shifts centeredRect by half of the screen width minus 796 and half of the screen height minus 472, and stretches backColorBox to the full screen. The debug print keeps its "Size of PageHTML" label but now prints the screen values. The full-screen/scalable condition and the null checks don't change, so I'm only switching accessors and not touching the arithmetic.

Other code has to move in step. The PlaybackHandler declarations need the new method names, and the javadoc notes about returning nothing and about errNum -1 should go with them. TopicTransitionPages is to extend this class instead of PlaybackApi and has the same accessor changes: getRectangle for its rectangle lookups, createPage where it used showPage on the built screen, and getChildren instead of getItemInfos. Every caller of the old handler methods across the player needs updating too, and that still needs a search of the whole project. Any reflective or string-based lookups of these names would not show up as compile errors, so I'll check for those as well.

A test should pin down that the renamed methods return the same builders' output. getCompletedTopicPage should follow the legacy-pages setting in both states. getReturnPage should return a test status page. getResetPage should follow the legacy setting the way getCoursePage did. createMessagePage with errNum -1 should produce no counter, and with another value it should produce one. After clear(), testStatusPage should be null. The resize should produce the same rectangle values as before, given a context reporting a known screen size.